In the likes bottom sheet, the like counter shows the word "Likes" instead of the number of likes, while the comment and dislike counters show numbers. When the comments list is scrolled to the bottom, the sheet can also crash or load extra pages. The counter should show the real like count, and reaching the end of the list should load the next page only once, and only when there is data.

When the sheet's view is set up, textMsgCount and textDislikeCount are filled with String.valueOf of totalComments and totalDislikes. textLikeCount, however, gets the R.string.likes resource, so the user sees a label instead of a count. The fix that fits the neighbouring lines is String.valueOf(totalLikes), which assumes totalLikes is already filled in the same way as the other two totals. The paging scroll listener is registered with addOnScrollListener every time this setup path runs, probably once per load. Each run stacks another listener on the same recyclerView, so one scroll to the bottom can call getCommentsList several times for the next page.

I'll call clearOnScrollListeners just before adding the listener. That is simpler than keeping a reference to the old listener and removing it, and nothing else here seems to depend on other scroll listeners on this recyclerView, though that is worth confirming. The listener also reads commentData.getTotal() without a null check. If the user hits the bottom before the first response arrives, or after a failed load, that throws. So I'll add a commentData != null guard. A test should check that the like counter shows totalLikes, that one scroll to the end requests exactly one next page after several loads, and that hitting the bottom with no data does not crash.